The debug logging of incoming group messages keeps one buffer per stanzaId in a map. Once a block is printed, the buffer is only emptied, and the entry stays in the map. In a long session with many messages the map keeps growing for no benefit. Messages with no stanzaId are also not handled clearly. A printed block should leave nothing behind. A message with no id should be logged into a throwaway buffer, as a null message already is. The convergence log should behave the same way.

Today the "update receive cache" section in SmackGroupMsgReceiveLog appends to the per-stanzaId StringBuffer through run. It keeps the returned buffer as cache and prints everything buffered for that id. It then calls cache.delete(0, cache.length). appendSmackFilterLogEnd does the same thing through getAppendLogger(message).delete. Its comment says it keeps the map entry on purpose so a repeated stanzaId starts fresh. An empty buffer does start fresh, but so does a missing entry, because getAppendLogger(stanzaId) probably creates a new buffer on demand. Keeping empty buffers keyed by every stanzaId ever seen only grows logMap. So after printing I remove the entry with logMap.remove instead of clearing the buffer. That also makes the cache variable pointless, so the run block just appends.

The second problem is a null stanzaId. getAppendLogger(message) guards against a null message, but it then passes message.stanzaId on unchecked. Depending on how logMap handles a null key, that either files all id-less messages under one shared entry or throws. A throw inside appendSmackFilterLogEnd would be swallowed by its empty catch. I return a detached StringBuffer when the id is null, matching the null-message case, so those lines are simply never printed. The removal in appendSmackFilterLogEnd becomes message.stanzaId?.let { logMap.remove(it) }. The update-cache path already returns early on a null stanzaId, so stanzaId!! is fine there.

MsgReceiveAndUpdateConvLog has the same getAppendLogger shape. It already removes entries, but it does so with chatHistory!!.stanzaId, which can be null. I apply the same null guard and the same ?.let removal there, and update the comments in both classes.

A test should check three things. After an end call, logMap no longer contains that stanzaId. A later block for the same id prints only its own lines. A message with a null stanzaId neither adds a map entry nor throws.